Loading the real-estate landing page through the repository treats cancellation like any other failure. If the calling coroutine is cancelled mid-request, the load quietly returns null, as if the backend had no landing hierarchy. Cancellation should propagate so callers stop cleanly and do not act on a fake "no landing" result.

Right now `loadRealEstateLanding` wraps `productApi.getLandingPageConfig("sve-nekretnine")` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the surrounding scope is cancelled. So a cancelled coroutine receives null instead of stopping, and the caller probably goes on to treat that as "backend has none". That breaks structured cancellation, and it could let UI state update after the screen has been torn down.

I keep `runCatching` and the existing null-on-error contract. I add an `onFailure` that rethrows when the failure is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. Rewriting this as try/catch would work too, but this keeps the one-expression shape. Real network or parse errors still give null. A test should check two cases: a cancelled call propagates `CancellationException`, and an ordinary exception from the API still gives null. Other `runCatching` call sites in this class may have the same problem and are worth checking.